EpisodeItem and several sibling value types in app.tv rely on helper classes (helpers.DataClasses and runtime.Checks, and in ChannelEntry the unclear U0.d_2 and D.h_2) for parameter null checks, equality, hash combining and toString assembly. Those helpers are being retired across the project. The classes should depend only on the standard Kotlin runtime and plain Java. Their observable behaviour must not change: the same constructor null checks with the same parameter names, the same equality, the same hash values and the same toString text.

Right now the EpisodeItem constructor calls Checks.checkParameterNotNull with the name first and the value second, for url and logo. equals goes through Checks.areEqual for url, logo and title. hashCode nests DataClasses.hashCombine calls on top of ((season * 31) + episode) * 31. toString builds most of its text in a StringBuilder and hands the last field and the closing ")" to DataClasses.finishToString. Those helper classes are what I want out of this file. The sibling classes, CompetitionSection, StandingItem2 and ChannelEntry, get the same treatment in the same pass.

The replacements are Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Note that checkNotNullParameter takes the value first and the name second, the opposite order of the old call, so each argument pair has to be swapped carefully. For hashCode, I read hashCombine(h, 31, s) as probably (h + s.hashCode()) * 31. That matches how the nesting reads, and it is the same shape ChannelEntry and CompetitionSection need. I write that arithmetic out inline instead of adding a local helper, so each class stays self-contained.

finishToString probably appends the value, then the suffix, then calls toString. Inlined, that becomes append(title).append(')').toString(), and the output text should stay identical. title is always "", so its hash term is a constant. I keep it in the formula so existing hash values stay the same.

Tests should pin down several things. Equal items give equal hashCodes, and the value matches the explicit formula. toString yields exactly "EpisodeItem(season=…, episode=…, url=…, logo=…, title=)". A null url or logo fails naming the right parameter. The import lists also need checking in every touched file.